When WordArt shapes are converted, the text comes out in the default font rather than the font picked for the WordArt. The face name is stored on the shape or on its style, and the converted run properties should carry it. That keeps the output looking like the source.

The WordArt paragraph writer sets some run properties, but none of them is the typeface. The font name lives in shape property 197 as a TextBytesRecord. It is UTF-16LE bytes, probably padded with a terminating NUL. I want an overload of writeRunProperties in RunPropertiesWriter that takes the ShapeRecord, the run-properties XmlCursor and an optional style ShapeRecord. It reads property 197 from the shape, falls back to the style when the shape has no text record, decodes the bytes, cuts at the first '\u0000', and writes an A2006_LATIN node with PR_A2006_LATIN_TYPEFACE. If the name is empty after trimming, or neither record has the property, nothing is written, so the default font stays.

The WordArt paragraph writer still needs a look so I can wire in the call at the point where it builds the run properties and pass in the style record. Tests should check four cases: a font set on the shape, a font coming only from the style, a face name with trailing NUL padding, and a missing property that produces no latin element.